The search results binding still refers to the old state view model contract, ObservableViewModelContract. The base view model types have been reworked, so the binding no longer matches them. It should refer to the current StateViewModel type, so that the search results screen compiles and binds its loading and empty states as before.

SearchResultsBinding imports ObservableViewModelContract from the view base package. In executeBindings it declares a local viewModelStateViewModel typed as ObservableViewModelContract<List<Product>>. The binding then reads the loading and empty ObservableBooleans from that view model. The base types are being renamed across the project, for example BaseViewModel2 becomes BaseViewModelContract, and the searchResults property becomes content. So this import and declaration have to follow the new name, StateViewModel, or the binding will not compile against the reworked view models.

I am keeping the change to a type swap. The generic parameter List<Product> and the use of the ObservableBooleans stay as they are. I am not restructuring the generated binding logic. I still need to check that StateViewModel exposes the same loading and empty-state fields the binding reads, and that nothing else still imports the old contract. A build of the search results screen, plus a check that the empty and loading views still toggle, should pin this down.